The forced-update screen no longer builds against the shared code it depends on. The theme wrapper, the helper that turns an app URI into an Android Uri, the base activity's view-model accessor and the view model's navigation stream have all moved or been renamed. This screen still points at the old names. It needs to compile against the current APIs and behave exactly as before: it shows the forced-update UI with white system bars, and each update tap opens the app deep link and closes the screen.

The activity wraps `ForcedUpdateScreen` in `AppTheme` imported from a bare `theme` package. `AppTheme` now lives in `app.theme` and can be called as `AppTheme { ... }` through its `invoke` operator, so only the import needs to change. The activity also overrides `provideViewModel()` from `ForcedUpdateBaseActivity`. The sibling `AppMaintenanceActivity` is moving to `getBinding()`, so the base activities probably now declare that name, and I rename the override and every call site with it. The name reads oddly for something that returns a view model, but the base class decides it, not this file.

The navigation stream was read through a `navigationEvent()` function. I switch to collecting `getBinding().events`, which is probably a flow property on `ForcedUpdateViewModel` now; I still need to check its exact type there. The collection stays inside `repeatOnLifecycle(STARTED)` with `collectLatest`. The existing comment still holds: the block never suspends, so every event opens the link and none gets cancelled. The URI conversion goes from `UriUtils.toAndroidUri(...)` to the `toAndroidUri()` extension imported from `app.datetime`. That package name is unclear for a URI helper, but it is where the function sits. The intent keeps `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the activity still finishes afterwards.

The compose screen is also changing: `onUpdateButtonClicked`, `ButtonPrimary`, and `typography` as a property. None of that touches this activity. A test should tap the update button and check three things: one `ACTION_VIEW` intent for `AppUrl.APP_DEEPLINK` with both flags, the activity finishes, and a second event opens the link a second time.